The account layer's method names don't match what the methods do. On the presenter, `logout` actually requests an OTP. `clearSession` only cancels the pending request. `loadLeaves` fetches the user's students, `loadProfile` fetches the session/home data, `updateStatus` reads a month of attendance, and `loadLeaveById` is really a paged fetch. The view model and repository have the same problem one level up and down. Screens calling these get surprising results, and tests read wrongly. Each method's name should say what it does, consistently from the view model through the presenter to the repository, without changing what any request fetches.

Right now `AccountPresenter` is a thin pass-through to `AuthRepository`, but almost every name is off by one. `logout(model, listener)` forwards to `service.requestOtp`. `clearSession()` only calls `service.cancelRequests()`. `loadLeaves` calls `service.logout`, which is really a GET whose body goes to `parseTeachers`. `loadLeaveTypes` calls `fetchProfile`. `loadProfile` calls `fetchAttendanceList`, whose callback is `SessionCallback`. `updateStatus` calls `markAttendance`, which only sends a GET and reads back an array. `loadLeaveById(id)` calls `fetchStudentDetail`. The view model stacks its own misnomers on top, so `AccountViewModel.loadProfile` ends up fetching students and `loadLeaves` ends up fetching the profile.

I want to rename rather than rewire. Each endpoint keeps doing exactly what it does; only the names move. I take the names from what the repository call actually does, giving `changePassword`, `requestOtp`, `cancelRequests`, `loadStudents`, `loadProfile`, `loadSession`, `loadMonthAttendance` and `loadNotices`. In the repository that becomes `fetchStudents`, `fetchSession`, `fetchMonthAttendance` and `fetchNotices`. The id argument turns into `page`, because it is treated as a page number. The presenter ends up one method per repository operation. The view model mirrors it: its old `logout()` becomes `cancelRequests()`, and its doc comment should stop claiming that it clears a session.

Callers are the main risk. `loadProfile` exists on both the presenter and the view model but now means something different, so every call site needs a look. The same goes for the renamed callback classes in the repository. Tests should pin the mapping. `loadSession` still produces the home result and keeps the role apart from the fee flag. `AccountViewModel.loadProfile` now returns the profile list whose leave count rises after applying leave, as the old `loadLeaves` did. `requestOtp`, `changePassword` and `loadMonthAttendance` should return the same results their old names did.